The hair-change loading screen still reads the user's gender for its analytics events through a property on UserSessionManager. That access no longer matches how the session manager exposes gender. The screen must compile against the current API and keep reporting the same sex value in both its start and finish events.

The loading class builds two tracking calls. The first fires when loading starts. The second fires when it ends and includes execution_duration, computed from startTime. Both pass sex = UserSessionManager.gender.code. The session manager is being reworked so that gender is read through a getter function, getGender(), instead of a property. It also gains a helper, isFemale(), that calls getGender(). Other callers are moving the same way: the face-list dialog, the success and failure trackers, the exec view model and the ad dialog. So the property access here probably no longer resolves.

The fix is the narrow one. I switch both call sites to getGender().code and leave the rest of each event untouched: tony_name, page, material_sort, hairstyle_id and the duration. I'm not adding a local cached value, because reading at call time keeps the current behaviour. A test should check that both events still carry the same gender code as before.